DynamicStickerHelper still builds its sticker categories through StoreTabHelper.initTabs. The rest of the store code now parses the catalogue into tabs through StoreDataParser.initTabs. Dynamic stickers should be parsed by the same parser as the store and home screens, so the three stay consistent and the helper keeps compiling.

Right now DynamicStickerHelper takes the resource list and fills a fresh list of StoreGroupBean through StoreTabHelper.initTabs. It then returns the first tab's categories, or falls to the else branch when no tab exists. StoreActivity and MainActivity are moving to StoreDataParser.initTabs for the same job. This helper is one more caller that still points at the old helper, so I switch its import and its single call. The call takes the same two arguments, a target tab list and a ResourceList, so nothing else in the method needs to change. I keep the tabs.get(0) logic and the size check as they are.

The empty case matters. If parsing yields no tabs, the method must still take the else path and must not index into an empty list. A test should load a catalogue with a dynamic sticker group and check that the categories returned here match the first tab that StoreDataParser produces. It should also check that an empty resource list leaves no tabs.